The photo gallery screen's code carries clutter that makes it harder to read and maintain. Several wallpaper and "set picture as" paths call the activity-title analytics getter and throw the result away. A few variables are declared and then assigned on the next line. An integer division is cast to int for no reason. Support-library classes and the send action are written with fully qualified names instead of plain imports. The sibling gallery content and website screens are getting the same tidy-up. Behaviour, including the analytics events sent, must stay exactly as it is.

The gallery activity works, but some of it reads as if it does more than it does. The wallpaper path, the "Set picture as" chooser path and the wallpaper fallback inside the dialog each call getActivityTitleForAnalytics() on its own line. The result goes nowhere. The AnalyticsTracker calls right after it pass literal category and action strings plus the asset path. A reader would reasonably assume the title feeds into those events, and it doesn't.

Before I drop those three calls I need to confirm in the base activity that getActivityTitleForAnalytics has no side effects, such as caching a value or registering a screen view that something else relies on. It is probably a plain getter like getActivityTypeForAnalytics, which returns a constant string in the website screen. If it does turn out to have side effects, dropping the call would change what analytics records, and the call should stay with a comment saying why. The logEventWithLabel and logEvent calls themselves stay exactly as they are, so the events reported are unchanged.

The remaining edits are mechanical and should not change behaviour. The ImageLoadTask in the thumbnail binder and the share Intent in the menu handler are each declared and then assigned separately. I'll collapse each into a single initialised declaration. The split form made a null default look meaningful when it never was, because getShareIntent is still what decides whether anything starts. The column count computation casts display.getWidth() / columnWidth to int. That is only redundant if columnWidth is an int. It is assigned from thumbnailSize, which comes from Math.min over two int divisions, but I still need to check the field's declared type. If it were a float or double, removing the cast would stop the code compiling rather than quietly change the result. The check right after it still promotes both sides to double to detect an uneven split, so the extra-column logic is untouched.

For naming, I'll import ContextCompat and the v7 AlertDialog and use their short names in the storage permission check and the rationale dialog. I need to make sure no other AlertDialog, for example the framework android.app one, is already imported in this file, because that would clash. Intent is clearly already imported, so android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. I considered leaving the fully qualified names to avoid any import ambiguity. But the rest of the file already uses short imported names, such as ActivityCompat, and the website and gallery content screens are moving to the same imports, so consistency wins.

The edge cases are small. The share menu case still only starts an activity when getShareIntent returns non-null. Wallpaper exceptions are still caught by the same IOException handlers. The pending-photo and permission-request flow is unchanged apart from how the class names are spelled. In the companion files, the same getter calls go away in the gallery content screen. The website screen drops an ignored getErrorCode() call, a stray semicolon and a pointless long cast. I should keep those consistent with this file's treatment.

Since nothing should change behaviour, testing is about confirming equivalence. The build must compile cleanly with the new imports. Setting a wallpaper and using "Set picture as" must still log both the labelled and unlabelled Photo events with the asset path. Sharing a photo must open the send chooser with an image/jpeg type. The grid must produce the same column count on a screen where the width divides evenly and on one where it doesn't. The storage permission rationale dialog must still appear and route its buttons correctly.